When I type a place into the map location picker's search field and press search on the keyboard, the map never moves to that place and the loading indicator stays on screen. A keyboard search should work the same as tapping the search button.

In the editor action handler, IME_ACTION_SEARCH or IME_NULL, with a known mLocation and non-empty text, calls getServiceBaidu().geoCodeSearch with the city and the text, then shows loading and hides the keyboard. That request goes through a different search service. Its result probably never reaches this activity's OnGetGeoCoderResultListener, so nothing moves the map. Nothing calls dismissLoading either, so the dialog hangs. The comment and test suggest the search button already calls mSearch.geocode with a GeoCodeOption built from the city and address. I'll make the keyboard path do the same, so both paths end in the one listener, rather than wiring a second callback for the other service.

The listener never dismisses loading itself. So I'll put dismissLoading() at the top of onGetGeoCodeResult, covering both the success case and the null or error case, which shows "没有检索到想要的地址". Dismissing a dialog that isn't showing, as after a button search, probably does no harm, but dismissLoading needs a quick check. ChoosePlaceTest should type "天安门", fire IME_ACTION_SEARCH, wait for the first place row to read "天安门", and assert the latest dialog isn't showing.